The word-lookup popup leaks its audio player whenever the window closes by any route other than an explicit dismiss() call, such as an outside tap or back press. It also joins meanings and examples wrongly: an entry with a line break in the middle gets no trailing newline, so it runs into the next entry. The player should always be released when the popup closes, and each meaning and example should end on its own line.

Right now dismiss() is the only place that calls player.stop() and player.release(). But the window sets isOutsideTouchable = canBack with a non-null background, so it can be closed from outside. When that happens the PopupWindow closes itself and nothing releases the player. I'll move the stop and release into a private releasePlayer() and call it from both dismiss() and an OnDismissListener on pupopWindow. Calling pupopWindow?.dismiss() from dismiss() will fire the listener too, so release would run twice. A playerReleased flag makes the second call do nothing. I prefer that to having dismiss() rely only on the listener, because dismiss() should release the player even if the window was never created. It may be worth checking other code that reads player after release; the existing doc comment already says startPlayer must not run afterwards.

The second bug is the newline check. It uses contains("\n"), so "a\nb" counts as already terminated and runs into the next entry. Switching to endsWith("\n") for both info.means and info.egs fixes that. Tests should cover an outside-touch dismissal releasing exactly once, dismiss() not releasing twice, and a mid-string newline still getting a trailing one.